The navigation-bar inset handling in CommonUtils reaches into AndroidX internals: the WindowInsetsCompat impl field with a bare magic number for the inset type, a package-private ViewCompat map, and a ViewCompat nested helper class. This is fragile and breaks when the library changes. It should use only the public, supported AndroidX API and behave the same.

Right now the listener reads navigation bar insets by calling windowInsetsCompat.mImpl.getInsets(2). A comment is the only thing that says 2 means navigation bars. The method also pulls ViewCompat.sViewPropertyAnimatorMap into a local WeakHashMap that is never used. It then registers the listener through ViewCompat.Api21Impl.setOnApplyWindowInsetsListener. All three are internal to AndroidX and are not meant to be called by apps. They probably only compile against one library build, and any update could rename or hide them.

The public equivalents do the same job. WindowInsetsCompat.getInsets(WindowInsetsCompat.Type.navigationBars()) replaces the raw impl call and the magic number. ViewCompat.setOnApplyWindowInsetsListener replaces the nested Api21Impl call and picks the right platform path itself. I drop the unused map lookup along with its WeakHashMap and ViewPropertyAnimatorCompat imports. The rest of the listener stays as it is: the null check on view2, setClipToPadding(false) for a ViewGroup, and returning the insets. A test should check two things. The padding applied still matches the navigation bar insets, and the listener actually fires on the target view.